Every screen test in the suite opens its screen the same way. It starts the app through the test host, then selects a bottom-navigation item by hand. That boilerplate and the import it needs are repeated in the greetings, equalizer, team and schedule tests. Opening a screen should be a single call, so the tests stay short and consistent.

Today GreetingsTest's openGreetings calls host.start() and then looks up the BottomNavigationView by R.id.bottomNavigation to set selectedItemId to R.id.nav_greetings. EqualizerTest, TeamTest and ScheduleTest each repeat that lookup with their own item. TeamTest and ScheduleTest even keep tiny private helpers just for it. The navigation step is always done right after start, against the activity that start returns, so it belongs in Host. I'll give start an optional navigation item, defaulting to null. When it is given, start selects that item after setup and before returning. Passing the item as a value keeps each test choosing its own screen.

The null default keeps plain host.start() working unchanged for tests that stay on the first screen. Host then needs the BottomNavigationView import, and each test file drops it. In GreetingsTest, openGreetings stays a helper because it also waits for btnSendGreeting to become enabled. Only its first two statements collapse into host.start(R.id.nav_greetings). The existing runUntil assertions already pin down that each screen really opens.